The SMS transport reports send outcomes through callbacks named for screen events: dismiss to menu, info dismissed, info timeout. Receive failures are reported through "idle". These names describe UI reactions, not what happened to the message. That makes the transport and the MIDlet hard to follow. Rename the callbacks so they say whether a message was sent, refused or failed, and whether a receive failed. Behaviour stays the same.

Right now `handle` in SmsTransport sends the message. On success it calls `listener.onDismissToMenu`. A SecurityException or InterruptedIOException goes to `onInfoDismissed`, and any other exception goes to `onInfoTimeout`. The doc comment promises exactly one of these three per entry. On the receive side, a non-text message or an exception ends in `owner.onIdle()`. None of these names say anything about messaging. They describe what the MIDlet happens to do next: go back to the menu, or show info. That couples the transport's vocabulary to one screen flow.

I'll rename in the two interfaces, ScreenEventListener and MessageListener, and in their implementation in DanceDeLightMIDlet. The new names are `onMessageSent`, `onSendRefused`, `onSendFailed` and `onReceiveFailed`. I'm not adding new hooks or merging the two info paths. The mapping of exceptions to callbacks stays the same, so this is purely a rename. The comments that name the old methods also have to change, so they don't drift. Any other implementers of these interfaces probably need the same update, so I'll search for them. A test should check that a normal send, a SecurityException, an InterruptedIOException and a generic exception each reach the matching callback exactly once. It should also check that a non-text message triggers `onReceiveFailed`.